When the item server's reply never arrives, the item check in the puzzle battle waits for it forever. Because tasks run one after another on a serial queue, everything queued behind it stalls too. A lost reply should instead end the check with an empty result after a short wait, so the game carries on.

Today PuzzleItem sends a DatagramPacket and then calls receive on a DatagramSocket that has no timeout set, so a dropped UDP reply blocks that call indefinitely. The check runs on a serial task queue, so one lost packet probably freezes every later task. I'll set a 3-second receive timeout on the socket before sending. On timeout, sendData should give back an empty string rather than hang. I still need to check that the existing exception handling turns the timeout into "" and that the socket gets closed on that path, since close sits after receive.

The test should pin down that sendData("1,2,3") returns "" within a bounded time when no server answers. I'll point the jp.peldavio.serverIp property at 127.0.2.1, a loopback address on this machine where nothing listens, and run the call in a FutureTask on its own thread. Waiting with a 10-second get means a regression fails the test instead of hanging it. The original property value must be restored in a finally block so the other tests are unaffected.